After the appointment settings screen's view is destroyed and recreated (for example when returning to it from the back stack), the screen breaks. The loading spinner and the empty/reload image and text no longer respond. The appointment list stays blank because no adapter is attached to the new RecyclerView. The screen should behave on every view creation as it does the first time. The indicators should work, and the list should appear when data arrives, with only one divider decoration per list.

Today progressBar, emptyImage and emptyText are lazy properties that look up views under rootView2. A lazy property caches its first result. After the fragment's view is torn down and onCreateView assigns a fresh rootView2, these properties still point at the old, detached views. If one is read before onCreateView runs, it stays null for good, as the existing comment warns. The status-3 branch has a second problem. It calls setupAdapter only when the fragment's adapter field is null. On a recreated view the field is still set from the first time, so the code only runs refreshAdapterItems. The new RecyclerView never gets an adapter or a decoration.

For the lookups I am turning them into custom getters that call findViewById on the current rootView2 each time. That follows the view lifecycle with no caching state to reset. The other option is to clear the cached references in onDestroyView, but a lazy cannot be reset, so I would have to rewrite them as nullable vars anyway. The lookup is cheap. The MethodTrace enter/exit calls stay inside the getter bodies.

For the adapter I am also checking recyclerView.adapter. If the current RecyclerView has no adapter, setupAdapter runs again and builds the adapter and decoration for that view. The guard against a duplicate ItemDecoration still holds, because a view that already has an adapter only gets a diff. The comments in that branch and in onCreateView need rewording to match. A test should destroy and recreate the view, push status 3, and check three things: the list shows items, the RecyclerView has exactly one decoration, and the progress bar and empty views toggle on the new layout.